The season data observer on the related-rails screen does much more than deliver rail items. When a response arrives it copies the items to the fragment, rebuilds the series' season data, and notifies the info screen once. It also decides relevance through a single request check. It should only hand each response's items to the matching rail, whether that rail is already shown or still loading. This would match how category responses are delivered.

Today onChanged casts the value to a SettingEntry and gates on controller.matchesRequest(result.key). It then copies result.items into an ArrayList and passes that list to onItemsLoaded. For series content it also converts the same list with ContentAssetUI.toSeasonData, calls updateSeasons, and sets controller.seasonsNotified before calling onSeasonsLoaded on the activity's infoFragment. So rail delivery, season bookkeeping and a cross-fragment callback sit in one observer. That pulls in FragmentActivity and ZalveLixActivity just for the notification.

The category response observer is moving to a single updateRowData(id, list) call on the fragment. I want this observer to use the same entry point. Its gate becomes "the fragment already has this row, or its id is in pendingRowIds", so a response for a rail that is still loading is not dropped. I keep the fresh ArrayList copy so the rail never holds the LiveData's own list, and I keep the null check.

Dropping the season logic here means season updates and the one-time onSeasonsLoaded notification must still happen somewhere else. I need to check where that responsibility lands, probably with the activity or whatever owns the content asset now. I also need to remove seasonsNotified, matchesRequest and onItemsLoaded from the fragment if nothing else uses them. Tests should pin down these cases: a null entry does nothing; an unknown key does nothing; a key in pendingRowIds or in an existing row reaches updateRowData; and the list passed is a copy, not result.items itself.